The compareMem overloads that take a byte[] together with a TByteArrayConst do not compare against the TByteArrayConst argument they are given. They read from app.buffer.Data instead. They should compare the actual argument's contents, so that callers get correct equality results.

Three compareMem overloads pass app.buffer.Data to the raw byte-array comparison: the two-argument one, the one with aIndex and bIndex, and the one with offsets and a count. Each should pass the Data of its parameter b. The name app.buffer is unclear, and it has nothing to do with the arguments. So either the comparison runs against unrelated memory, or the code fails to compile. The mirror overloads that take TByteArrayConst first are already in place, and I expect them to delegate correctly, but they still need a look. The fix is to use b.Data in all three places and keep the signatures.

The same stray app.buffer reference shows up elsewhere, where b.X was clearly meant. This happens in several assign methods in the DNS record classes and in the fragment-offset comparator. Those get fixed together with this one. I should also grep the project for any remaining app.buffer uses. Tests should show that compareMem(byte[], TByteArrayConst) returns true for equal contents and false for different contents. They should also cover the indexed and counted variants at non-zero offsets.